The same "multiply by a ratio, then add an offset" integer calculation lives in several helper methods with different names (computeScaled, scaledPercent, scale, tickOffset, waveY and others). Views should share one named helper so this geometry math reads and behaves the same everywhere.

In RingView's drawing code, the middle ring radius starts at two thirds of the radius. ViewStyler.computeScaled(this.unit, 3, 2, middleRadius) then adjusts it. That is one of several near-identical helpers scattered across views. AssistantView, StatusTextView, AnalogClockView3, BatteryLevelView3, DialTouchListener, DualRibbonView and MountainView each call their own variant with the same four-argument shape. I'm moving all of them onto WaveMath.mulDivAdd. The alternative would be to keep one existing ViewStyler method and point everyone at it, but a single clearly named multiply-divide-add helper states what the math does.

The main risk is that these helpers don't all compute the same thing. The argument order or the point where integer division happens may differ between them. I still need to check each old body against mulDivAdd before removing anything. A good test is the AssistantView comment: width 600 and iconSize 40 gives a left edge of 440. By the same arithmetic the right edge would be 520, if mulDivAdd computes a*b/c + d. Beyond that, a test should pin down integer truncation for RingView's unit*3/2 case with odd units. After the switch, RingView only needs the new import.